The note list screens hide and show their floating header bar by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a comment exists only to explain them. The code should say plainly when the header is gone and when it is visible. Behavior must stay exactly the same.

In NotListAct, the scroll listener hides LinearView while the first visible position is 0 and shows it otherwise. The touch listener does the same on ACTION_UP. On ACTION_MOVE it first shows the bar, then hides it when first is 0 and the finger moves down (afterY > beforeY), and shows it when the finger moves up. Every one of these calls passes 8 or 0. An inline comment spells out that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The comment can drop its number explanation and keep only the part about hiding the header while the first row is visible.

TagNotListAct has the same pattern on floatBar, in its OnFirst touch listener and its onScroll. Its class doc repeats the 8/0 explanation, so I'll update it the same way to keep the two screens consistent. The View import is probably already present, since both files reference View.OnTouchListener. A test would only need to pin down that the header is GONE at position 0 and VISIBLE after scrolling past it, both before and after the edit.